In the wallet screen, tapping send reaches the downstream handler once on the first tap but twice on every later tap. Each tap should produce exactly one send action. Duplicates risk repeating wallet operations such as submitting a transaction twice.

In WalletViewModel2, sendActionValuesA is the observed send-action stream, and sendActionValuesB combines that stream with itself through RxCombiner.combineLatest. On the first tap nothing is emitted until both sides have a value. From the second tap on, one emission updates both inputs, and each update fires the combiner separately. The result is two pairs per tap. Those pairs go into ObservableSource together with the StateHandler selection mapper, so the side effects downstream run twice.

The downstream code probably expects a pair, so I keep the pair shape. Instead of combining, I map each value to Pair(it, it). That gives exactly one pair per tap, including the first. The first-tap behaviour does not change, because combineLatest also emitted a single pair there once both inputs had seen the value. I also replace the comment that claims both inputs are the same stream.

A test should send several taps in a row and check that the selection and action handlers receive exactly one pair per tap, each with two equal elements.